The order use cases and the payment API import RxJava's Single under an unclear alias, u_2. Signatures like build() then read as u_2<OrderHistoryEntity>, which hides the return type. They should use the ordinary Single name so the code reads plainly and matches what readers expect.

GetOrderHistoryUseCase imports io.reactivex.Single as u_2. Its build override, which forwards the map to repository.getOrderHistory, therefore declares a return type of u_2<OrderHistoryEntity>. The alias is unclear and adds nothing. No other Single type is imported, so there is no clash to resolve. The same alias appears across the order use cases (GetPastOrdersUseCase, ValidateOrderUseCase, RebuyUseCase and others) and in PaymentApi. I plan to change them together so the naming stays consistent. Fixing one file would leave the rest mixed.

I'll switch the import to plain io.reactivex.Single and rewrite each u_2 reference as Single. A Kotlin import alias is only a local name, so the type and the runtime behaviour do not change. Overrides of SingleUseCase.build still match. I still need to search the project for any remaining u_2 uses so none are left unresolved. No new test is needed. The existing build and tests should compile and pass unchanged, which confirms the signatures are the same.